The counsellor dashboard booking adapter, like several activities and fragments in the app, still wraps every findViewById lookup in an explicit cast such as (TextView) or (TableRow). Since findViewById became generic these casts are redundant. They add noise and lint warnings, and in the adapter they force an import used only for casting. The wanted outcome is the same binding behaviour, with the same text, colours and hidden rows for each session state, written without the redundant casts and without imports that serve no purpose.

The bind method in DashboardAdapterr looks up every view on each call, as its own comment notes, because the holder keeps no references. It fetches the student name, date, time, the video, voice and chat points, and the overall rating as TextView locals, each behind a (TextView) cast. Further down, the branches for sessionHeld values "0" through "4" set the status text and colour. Each of them also hides rows one, two, three and four by casting to TableRow and calling setVisibility(View.GONE).

None of these casts does anything useful. findViewById is generic, so assigning to a TextView local infers the type. setVisibility is defined on View, so the TableRow cast only narrows to a type whose extra methods are never used. Without those casts, TableRow is referenced nowhere else in what I'm editing, so its import can go. I still need to confirm the compiler agrees once the import is gone.

I could go further. The five branches are nearly identical and could collapse into one path that picks the label. The lookups could also move into the ViewHolder so they run once per holder instead of once per bind. Both changes are tempting, but they would change structure and caching behaviour, and this task is meant to be a behaviour-neutral cleanup. I'll keep the branch structure exactly as it is and touch only the casts. The inline casts on counsellor_sessionHeld can stay, because there the result is used directly in an expression calling setText and setTextColor. Type inference has no assignment target to work from there, so those casts are still needed.

There is one edge case to think about. A cast used to fail at the cast site if the layout gave an ID to a different widget type. Now the row lookups return a plain View and setVisibility works on any view, so a mismatch that used to throw would now pass silently for rows one to four. For the TextView locals, the generic inference still performs a checked cast at assignment, so the failure mode there stays the same. A missing ID still yields null and still throws a NullPointerException at first use, as before.

The same cleanup belongs elsewhere in the app. That includes InstantCounsellorAdapter's ViewHolder, Counsellor_dashboard_frag, ProfileDetails, UAC_Acitivity, GraduationDetailsActivity and EducationalDetailsActivity, where casts like (LinearLayout), (Button), (EditText) and (TagContainerLayout) are equally redundant. In GraduationDetailsActivity, addAward's parameter type drives the inference when its argument is the raw findViewById result, so that works without a cast. There are small related tidy-ups in those files too, such as dropping a redundant type1 copy or inlining a temporary error string. Any such change has to keep the values it produces the same.

For testing, a bind test should cover each sessionHeld value. For "0", "1" and "2", counsellor_sessionHeld should read "Ongoing" in red. For "3" and "4" it should read "Cancelled" in red. In all five cases, rows one to four should be GONE. For "5" the text should be "Done". Beyond that, a clean compile and a lint pass with no redundant-cast warnings in the touched files are the main checks.